The HRP service's public methods and listener callbacks use parameter names that do not match what the values are. Today `connect` takes "address" and "tempDir", but callers pass an IP and a port. `onStartOta` takes "dataBuffer" and "offset", but it carries an advertising address and a test count. `notifyConnectionStateChanged` takes a vague "values". Anyone implementing `OnHrpListener` or calling through the binder or manager is misled about what to pass and what they receive. The signatures should say what the values mean, with no change in behaviour.

Right now `HrpService.connect(String address, String tempDir)` forwards both strings to `mApplicationLayer.connect` and returns false when there is no application layer. The binder's `connect` passes the same two strings to the service, and `HrpManager.connect(ip, address)` calls the binder. The arguments are really an IP and a port, yet the manager names them differently from the binder and service, and "tempDir" is plainly wrong. `OnHrpListener.onStartOta(byte[] dataBuffer, int offset)` reads like a buffer slice, but the array is an advertising address and the int is a number of test runs. `notifyConnectionStateChanged(int values)` stores one state code.

I rename the parameters in place rather than introducing new types or overloads. Java parameter names are not part of the binary signature, so nobody breaks: no implementer of `OnHrpListener` and no caller of the binder. The renames are `ip`/`port` all the way from manager to binder to service, `advAddr`/`testTimes` on the listener interface and the internal callback that fans out to listeners, and `state` in `notifyConnectionStateChanged`. In that method the logic stays the same: it logs the old and new value, assigns `connectState`, sets `connected` when `isConnected()` holds, and clears it only when the state is 0. Renaming the port parameter is not the time to make it an int.

Still to check: the application layer's own `connect` and the implementers of `onStartOta` elsewhere, so their names agree too. No behaviour changes, so there is nothing new to test. Existing tests should pass as they are, and it is worth confirming that a connect call still hands the ip and port strings through unchanged.